The background loader that expands a playlist builds its tracks and the final Playlist by hand. It copies the per-track construction and the id, key, source and sourceType wiring that the Playlist builder already does. The two paths can drift apart, so an expanded playlist could end up with different fields than one made through the builder. An expanded playlist should be assembled exactly as a builder-made one is, with its name, title, description and category still applied on top.

Today the Builder loops over files and adds an AudioItem per index, using entry() for titles, descriptions and types. The loader class near the bottom repeats that loop with Builder.entry() calls into its own items list. When it finishes, it does `new Playlist()` and sets id, key, source and sourceType (derived from source.name()) itself, then copies items. That is two places encoding what a playlist looks like. I want the per-index track construction pulled into a private helper on Builder that the Builder's own loop uses. The loader then holds a Builder (constructed with null) and calls that helper inside its cancellable loop, instead of duplicating the code. I prefer this to keeping the copy and adding comments, because the check on isCancelled() between tracks only stays possible if construction happens one index at a time.

At finish time I set the builder's key to the id and its source, call build(), and then apply name, title, description and category. I still need to confirm that build() sets playlist.id from the key and derives sourceType from source, including null. I also need to confirm that build() copies the items list rather than sharing it, since the old code did `new ArrayList<>(items)`. A test should check that an expanded playlist has id and key equal to the loader's id, the right source and sourceType, and tracks in file order with matching titles, descriptions and parsed types. It should also check that cancellation still yields null.